In the theme screen fragment, the two local values handed to ThemeRecyclerAdapter are named as if they were icon sizes. The theme screen passes 20 and the apps screen passes 24. The names say the opposite of the values, and a comment has to warn readers about it. The names should say which screen each value is for, so the code explains itself.

Right now the fragment sets smallIcon to 24 and largeIcon to 20. It passes largeIcon when isThemeActivity is true and smallIcon otherwise. So "large" carries the smaller number, and a comment apologises for the naming. The value only tells the adapter which screen it is on. It is not a size.

I'll rename the two values after their screens, appsScreen for 24 and themesScreen for 20, and cut the comment down to a plain statement of which mode passes which value. I'm not moving them to shared constants. Both values are still local finals, and the adapter's handling of the number probably needs a look before anything else depends on it. The values stay 20 and 24, and the isThemeActivity branch still chooses between them, so behaviour does not change. A test should only confirm that theme mode still gets 20 and app mode still gets 24.